The anonymous image callback in the PK notice view holder extends an unreadable class named h_2 and takes a b_2 transition parameter. It should use Glide's ordinary target and transition types, matching the other Glide callbacks, so the code is readable and maintainable.

The holder loads rmPkScreenNotice.rewardUrl through ImageLoader.loadDrawable. It passes an anonymous object extending h_2<Drawable>, and its onResourceReady takes a b_2<in Drawable>? as the transition. Nothing in those names says what they are. Other callbacks elsewhere in the project are being moved to Glide's SimpleTarget and Transition, and at least one of those files already imports com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I only swap the supertype and the parameter type. The body stays the same: it still sets the drawable's bounds to 24 dp square and builds the ImageSpan as before, and the fallback text still stands until onResourceReady runs.

This file probably needs those two imports added, and I should check whether any h_2 or b_2 imports become unused. A build catches a signature mismatch. A UI check should confirm the reward image still appears at 24 dp next to the text.